On the phone enrolment screen, leaving the screen while the enrolment request is still in flight lets its result come back to a fragment that no longer exists. That can crash the app or act on views and a progress dialog that are gone. A request still pending when the screen is destroyed should simply be dropped.

PhoneFragment sends enrolment through ApiProvider's inAppEnroll. The call subscribes on the io scheduler, observes on the Android main thread, and subscribes with callbacks. The Disposable that subscribe returns is thrown away, so nothing cancels the request. If the user backs out or the fragment is torn down, the success or error callback still runs on the main thread. It probably builds the UserPhone and touches listener, progressDialog and the fragment's state after the fragment is gone. The fix is to keep the subscription in a field and dispose it in onDestroy. That cancels delivery of the result, so the callbacks never run.

I am choosing onDestroy over onPause, which the fragment already overrides. Rotation or a brief pause must not kill an enrolment that is mid-flight. onDestroyView might suit better if the callbacks only touch views, but the listener and dialog live beyond the view, so onDestroy is the safer bound. The null check covers the case where no enrolment was ever started. Disposing an already finished Disposable does nothing, so a completed request needs no special case. A test should start enrolment against a slow server, destroy the fragment, and assert that neither callback fires.